ApiResult now takes a second type parameter for its error payload. Code that still writes it with only the success type no longer compiles. The card-adding event handler, along with the other result consumers, needs to accept the two-parameter result type so the build works again. Behaviour stays the same.

Today CardAddEventHandler takes a getCardInfoDataLoadError callback typed as (ApiResult<*>) -> Unit. That matches the old single-parameter ApiResult. Once ApiResult carries a second type argument for the error type, the single-argument form stops compiling. CardInfoLoader.startSubscription hands its own getCardInfoDataLoadError straight to this handler, so both signatures have to move together. In each one I use a star for the new parameter, ApiResult<*, *>, because the callback only reports the error response and never depends on the concrete error type. Pinning it to a specific error type would push that choice onto every caller for no gain.

Nothing in the handler's logic changes. LoadError still only reports, and Available still adds and then refreshes with the same token. The SubscriptionStarter interface that CardInfoLoader overrides probably needs the same widening, and I still need to check that. The many other consumers get the same star-projection treatment. For tests, compiling is the main check. A test could also confirm that a LoadError state still calls getCardInfoDataLoadError and makes no card call.